The app-start check prints only the texts of the activity's own window. At a first start, a dialog such as the consent screen sits over the main screen, and its text never shows in that printout. The printout should also list what a showing dialog displays, so the real first-start state is visible.

Today AppStart takes the decor view of the started activity, prints its texts with printTexts, and draws the same root into a bitmap saved under target. A dialog lives in its own window, so neither the text walk nor the drawing reaches it. With consent now asked at the first start, the printout misses the one thing the user actually reads there. Robolectric's ShadowDialog.getLatestDialog hands back the last dialog shown, and that is enough to reach its window without changing how the activity is started.

I only print the dialog when it is still showing, because getLatestDialog can return one that is already dismissed. It can also return null. I leave the bitmap as it is, since it is drawn from the activity root alone and compositing the dialog would be a separate step. The printout itself is the thing to check: on a first start it should include the consent screen's texts, such as its title.